Callers do dp-to-pixel conversion through several differently named methods (dp2px, dip2px, dipToPx, dpToPx), which are inconsistent and confusing. Conversion and screen-width helpers should come from one utility so every view measures and sizes the same way.

SizeColorCircular's onMeasure takes a 36dp default size and converts it with DensityUtil.dp2px before passing it to measureSize for both height and width. Elsewhere the same conversion goes by dip2px, dipToPx or dpToPx, and screen width comes from DensityUtil.getScreenWidth. These are probably near-duplicates that have drifted apart. I am consolidating on AppTools.dpToPx and AppTools.getInstance().getScreenWidth, and trimming DensityUtil to the helpers nobody replaces: px2dip and getDeviceId.

Here I only swap the import and the two calls. The 36 value and the measureSize logic stay as they are. Because DensityUtil loses dp2px, dip2px, dipToPx, dpToPx and getScreenWidth, every caller has to move at the same moment or the build breaks. That includes PenEraserPopup, CircularPopup, ToolbarView and ConfigActivity. AppTools.dpToPx takes both int and float arguments (36 and 16.0F), so I need to check its signature. I also need to confirm its rounding matches the old dp2px. A test should pin down that the measured size at density 1.5 is the same before and after.